The Robolectric tests for the game's start, init, permission and exit flows repeat the same scaffolding. Each exit test has its own @Before/@After pair to trap and release System.exit. Dialog lookup, clicking and waiting helpers are split between the core steps and the pay steps, and ExitDialogTest keeps a private copy of the view lookup. Tidy this up so every test class uses one shared harness for dialogs, views and waits, and one declaration for the exit trap. This cuts duplication and keeps the helpers from drifting apart.

ExitDialogTest sets up a SecurityManager in a @Before method through CoreSteps.trapExit and clears it in an @After through CoreSteps.releaseExit. InitPermissionRefusedTest and probably the other exit tests copy that same pair. The test waits for the exit dialog with CoreSteps.awaitDialog and clicks with CoreSteps.click. It also has its own private find that resolves an id name through getIdentifier on the dialog's context. The pay steps keep a separate set of helpers for login, looper idling and started-for-result. So there are at least two homes for generic UI waiting, plus one ad hoc copy.

I want CoreSteps to offer a single JUnit ExternalResource, exitTrap(). Its before() installs the trap and its after() resets the security manager to null. Each test then declares one @Rule field instead of two lifecycle methods, and the release can't be forgotten. trapExit becomes private and releaseExit goes away, since nothing else should pair them by hand. I pick a rule factory over a base test class because these tests already use a runner annotation and don't share an inheritance chain. A rule composes without forcing one. The generic dialog and view helpers move to GameHarness as awaitDialog, view and click. ExitDialogTest drops its private find and uses GameHarness.view. CoreSteps keeps only the exit and permission specifics, such as awaitExit, deadUrl and answerPermissionRequest.

The test's behaviour must not change. The exit dialog's title stays GONE, and the image click opens an ACTION_VIEW intent to the server's /page/exit URL. The codes stay [1001] first, and become [1001, 1003] after the right button ends the process. The security manager must be cleared after each test even when a test fails, which ExternalResource.after guarantees. The other callers of the removed CoreSteps helpers still need to be updated to the GameHarness versions.